The shared global state that this manual-input screen reads and writes uses names that say nothing about what the values are: generic counters, lettered "value" and "state" fields, "emptyText", a "serviceName" that actually holds the service token, and numbered variants of the same JSON key. Reading the check-in, PAR and FV request flows means tracing every field back to find its meaning. Please give these globals descriptive names here and in every other screen that shares them, with no change in behaviour, so the flows can be read and maintained safely.

This screen leans heavily on static fields in AppState. Two JSON arrays fill the nationality spinners and the RRN prefix lookup. A countdown decides whether a PROTOTYPE submit gets a canned result. Three "task callback" fields record which page opened the confirmation and result fragments. Then there is the token, the check-in timestamp, three request uuids and the session id header, plus a timeout flag and its message, the keep-form flag and two retry limits. Every one of them has a name that hides its role. natList and certList both hold nationalities, one for PAR and one for FV. serviceName holds the tokenId that check-in returns, and its blankness decides whether requestCheckIn runs first. emptyText is the check-in timestamp reused as the middle part of every uuid. valueP, valueQ and valueS are the uuids that onCheckInResponse, onPayload and onData compare replies against.

I want a pure rename, and I want each name to say what the field holds or does. The list fields become parNatList and fvNatList. counterB becomes demoInputResultsLeft, and counterA in the scanner becomes demoScanResultsLeft. The callbacks become parConfirmationSource, parResultSource and fvResultSource, and serviceName becomes tokenId. For the request ids I use uuidTimestamp, checkInUuid, parCheckUuid and fvCheckUuid, and emptyTextAlt becomes sessionId. The timeout pair becomes timeoutAlertPending and timeoutAlertMessage, isDialogShown becomes keepManualInputForm, and stateDH and stateDI become maxParRetries and maxFvRetries. The comments here name these fields too, including the Javadoc on requestCheckIn, requestParCheck, requestFvCheck, startTimeout and findRrnPrefix. I'll update those comments as well, or they will point at names that no longer exist.

I could add accessor methods or group the fields into small holder objects, but that would touch every caller's semantics and widen the change. A rename keeps the static fields, their defaults and every read and write site exactly as they are. Only the names change.

The one place this is more than cosmetic is the reply-key lookups. The handlers read the echoed uuid through uuidKey2, uuidKey6 and uuidKey7, and the FV record through tdNoKey2 and dobKey2. I want them all on a single uuidKey, tdNoKey and dobKey. Before doing that I have to confirm in AppState that the numbered variants really hold the same strings as the base keys. If any of them differs, folding it in would change which field is read, and a uuid mismatch would then surface as a transmission error. Retry limits, uuid formats and the PROTOTYPE branch logic stay untouched.

Because these are shared globals, every other class that reads or writes them has to change in the same step. QrScanFragment uses the demo counter, the source fields and the check-in timestamp. ParCaptchaFragment builds the PAR uuid and headers. The main control page probably consumes the timeout flag and message, and the confirmation and result pages probably read the source fields. Whatever still uses an old name will fail to compile, which is the check I'll rely on to find them.

A test should pin down the unchanged behaviour. A blank tokenId must trigger check-in before a PAR or FV request. Each request uuid must start with "android_" plus the stored check-in timestamp. A reply whose uuid doesn't match the latest request must be rejected in each handler. In PROTOTYPE, the demo counter must decrement per submit until it reaches zero. The timeout must set the pending flag and message. The keep-form flag must skip exactly one reset.